The saved-data repository exposes stored values such as the session token, master key and URL-encoded certificate through Java-style getter functions. Callers should read them as plain Kotlin properties instead. That matches idiomatic Kotlin and keeps callers consistent across the repositories that send authenticated requests.

In the identity verification repository, three methods fetch the session token by calling savedDataRepository.getSessionToken() and pass it to the secured service. The getter is becoming a read-only property with a custom get(), so those call sites have to read savedDataRepository.sessionToken. A stored value would break the behaviour the code's comment depends on: the token is read on every call, so a token saved after this singleton is created is still used. The custom getter keeps that, and it keeps the existing rule of returning "" for an empty token and "Bearer <token>" otherwise.

The same rename reaches the key sources, security and certificate code, which also use masterKey, urlEncodedCertificate and the useSecuredEndpoint flow. There are probably other callers that still need checking. A test should pin down that a token saved after the repository is built shows up on the next request, and that an empty stored token produces an empty header value.